The open-server reminder service keeps notifying for reminders the user has already cancelled, and for ones it has already announced. A reminder that fires once, or that the user cancels, should never produce another notification. Duplicate or unwanted alerts are confusing.

The service thread in RemindService parses finalWkf, a JSON string captured once when the thread starts, into openReminds_wkf on every pass of its endless while loop. The list therefore never changes for the life of the thread. If the user cancels a reminder, or a reminder is notified and then deleted, the frozen snapshot still holds it, and the loop keeps notifying. The stored reminders are the real source of truth. I'll re-read them from FinalDb with findAll(OpenRemind.class) on each iteration, which lets deletions take effect on the next pass, and the fastjson import is no longer needed.

The TextUtils.isEmpty(finalWkf) guard still decides whether the loop starts at all. I should check that notified reminders are actually deleted from the table, or they will repeat. A test should set a reminder, cancel it, and confirm no notification arrives. It should also let a reminder's open time pass and confirm exactly one notification.